In the share-menu handlers and the invitation-image helper, the code keeps storing a result in a throwaway local named `myUri` and then passing or returning it on the next line. This adds clutter and trips lint "redundant local variable" warnings. The code should read more directly, and sharing must behave exactly as it does today.

In `PreviewCardFragment`, the Facebook, Twitter and email branches of the options-item handler each call `getInvitationImage()`. Each stores the result in `myUri` and hands it to `sendInvitationsViaFacbook`, `sendInvitaionViaTwitter` or `sendInvitationsByMail`. `getInvitationImage()` works the same way: it builds a `file://` Uri from the saved image path, assigns it to `myUri` and returns it. None of these locals is read twice or changed, so they add nothing. I'll inline them so each branch passes the call result directly and the helper returns `Uri.parse(...)` directly. Evaluation order and side effects stay identical because each local is used exactly once, right after it is assigned.

`getMyListImage()` in `ProductListFragment` has the same pattern, so I'll inline it there too for consistency. Other places probably need a check for the same idiom. I'm keeping the misspelled method names and the `consumed` handling as they are, since renaming or reworking them is out of scope. No behavioural test is needed. Existing share flows should still pass the same file Uri.